The job view's table of targets and its output box behave badly. Before any job is picked, the targets table has no rows model at all. Each time a job's targets are reloaded, the table goes back to its default order, dropping whatever column and direction the user sorted by. The other task and job tables have the same problem. The output text also comes wrapped in its own pre element, when the page should own the output box and take only the text. Users want their sort to survive refreshes.

Today the formatter's constructor wires up the table controller, selection model and view but never gives the controller a table model, so the targets table has nothing behind it until a job is set. When targets load, the code builds a DefaultTableModel and calls setTableModelWithSorting, which probably starts a fresh sorting model and so loses the user's sort column and direction. The wizard's target bucket and the tasks list in MxTaskAndJobInstance use the same call and lose their order the same way.

Rather than copy the save-and-restore logic to every call site, I will route them all through a shared static helper in MxTaskAndJobInstance. It reads the controller's current sorting model, which may be null, installs the new model, and re-sorts by the old column and direction. With no earlier sort it falls back to column -1, ascending. In the constructor I install an empty DefaultTableModel so the table is valid before any job is loaded, and so a later reload already has a sorting model to read from. dumpSelectedOutput should write only the encoded lines of the current page and leave the surrounding pre id='output' element to the page. The JSP or script that uses this output probably needs a look so that it provides that box and fills it.

A test should sort the targets table descending on one column, reload the targets, and check that the order holds. It should check that a new formatter has an empty table. It should also check that the output has no pre tags, that entities are encoded, and that only lines from pageNum times LINES_PER_PAGE up to, but not including, the next page's start appear.